The story-node helpers in SymbolTable have names that say nothing about what they do. The check GameBalance calls when choosing which story events to offer is called isSimpleOperand. It really asks whether a node is still open and its parent is done, and the name reads like expression-parser vocabulary. The same goes for the category constants and the arrays around them. Anyone reading the event-selection code has to look up each call to see what it means. The names should state the intent: a node available to be offered, open and done states, script flags and bonuses. Behaviour must not change.

The event-selection switch in GameBalance, keyed on the current context and a tier, builds an options array. Each candidate story node goes in only if SymbolTable.isSimpleOperand returns true for its index. Some candidates carry extra conditions, such as GameState.defenceLevel below 8, GameState.shipLevel below 5, or a weapon level below its maximum. The predicate itself returns true only when the node's category equals TYPE_BRANCH (1) and the node has no parent (parent == -1) or its parent's category equals TYPE_TERMINAL (4). In plain terms the node is still open and its prerequisite is complete, so it is available to be offered. The name says none of that, and neither do TYPE_BRANCH and TYPE_TERMINAL.

The fix is a pure rename in SymbolTable, and every caller follows it. isSimpleOperand becomes isAvailable. TYPE_BRANCH becomes NODE_OPEN and TYPE_TERMINAL becomes NODE_DONE. The SymbolNode class becomes StoryNode. KIND_TEN becomes SCRIPT_FLAG_COUNT and nodeTypes becomes scriptFlags. MAX_DEPTH becomes BONUS_COUNT and counts becomes bonuses. GameState reads the first three of those five bytes to unlock maximum weapon, defence and ship levels when an entry equals 4, so they are bonuses, not depths. I thought about adding a second, well-named method and keeping isSimpleOperand as a delegate. There is no outside caller to protect, though, and two names for one check would only add confusion. A straight rename is cleaner.

In this file every call site swaps the method name and nothing else. The argument indices, the surrounding conditions, the order in which options are appended and the count++ logic all stay exactly as they are. Direct comparisons such as SymbolTable.nodes[34].category == 1 or == 4 keep their literal numbers here. Rewriting those with the new constants would widen the change, and I leave it out. The values of the constants do not change, so those literals stay consistent.

Other places have to move at the same time or the build breaks. GameCanvas loads and saves record 3 through the bonus array. GameState reads the bonus entries. EventScheduler compares node categories against the done constant in three places. StoryTest uses the done constant in its done helper and when seeding node categories, and it also reads the first four script flags. Other references probably exist that I still need to find, such as other uses of nodeTypes, counts, SymbolNode or isLeafNode's constants. A project-wide search for each old identifier settles it.

Nothing about behaviour should move, so the existing story test is the main guard. It walks the route, checks that nodes reach the done state and checks the script flags, and it should pass unchanged apart from the renamed symbols. A focused check on isAvailable would also be worth having. It should return false for a node whose category is not open, and false for an open node whose parent is not done. It should return true for an open node with parent -1 or with a done parent. That pins the semantics the new name promises.